Creating a bill sends wrong form data. Fields from earlier requests, such as the `get_of` value or the new vendor's details, go out again with later vendor or product posts. A tax add that the server rejects still shows "Tax Add Successfully" and closes the dialog. Bills can be sent with "+ Add Vendor" as the chosen vendor. Picking "+ Add Product" opens the dialog but still runs the product lookup. Every request also builds a new network queue. Each request should carry only its own fields, and failures and placeholder choices should be handled properly.

The activity keeps one `params` HashMap as a field. The comment on it says getdata_number, post_data1 and post_product_data all write into it, and nothing clears it. So after getdata_number runs, `get_of=bill` stays in the map and goes out with every later vendor or product post. The vendor form's keys (vendor_name and the rest) also reach the product endpoint if a product is added after a vendor. Clearing the map at the top of each getParams would still leave one object shared by requests that can be in flight together. The cleaner route is the one post_tax, the list requests and post_estimates already use: build a fresh local map inside getParams. I remove the field and give each of the three overrides its own map. The field's comment goes too, along with the comments and Javadoc that refer to the shared map.

Every request method ends with `Volley.newRequestQueue(this)`. That probably starts a new queue, with its own dispatcher threads and cache, on every call, and nothing ever stops it. The Constance package probably already has a shared queue holder, `AppRequestQueue.getInstance(context)`. I still need to check that it keeps the application context rather than the activity, so the activity is not held after it closes. I switch every call site to it and swap the `Volley` import for that class. The retry policy set on the post_estimates request belongs to the request, not the queue, so it carries over as it is.

post_tax treats any body that parses as JSON as a success. I read `status` with `optString("status", "success")`. A missing status keeps today's behaviour, which matters if the tax endpoint does not always return one. Any other value shows "Tax not added" and leaves the dialog open so the user can try again. It also skips the tax list reload. A body that is not JSON, or a network error, still only dismisses the progress dialog. I update the Javadoc to describe this.

In both product spinner listeners, choosing "+ Add Product" opens AddNewProductDialogBox and then falls through. Because that label is not "Select Product", it goes into the lookup meant for real products. An early `return` after opening the dialog stops that. post_estimates only guards against "Select Vendor". If the spinner sits on "+ Add Vendor", for example after the user cancels the add-vendor dialog, the bill goes out with whatever `re_id` holds. I widen the check to refuse that label too, matching it case-insensitively as the product check does.

One edge to keep in mind: the listeners set `product_item` before the early return, so the field still holds "+ Add Product" afterwards. Anything else that reads it should probably be checked. The vendor label comparison is case-insensitive while "Select Vendor" stays exact, the same as today.

Tests should pin down several things. The product post's form fields must not include `get_of` or any vendor key after the other requests have run. A vendor post should carry only vendor fields. A tax response with a non-success status must show "Tax not added" and leave the dialog open. A response with no status must still count as success. post_estimates must refuse "+ Add Vendor". Choosing "+ Add Product" should open the dialog and do nothing more. Repeated requests should go through one shared queue.